ClearHiddenStateCoroutine no longer lines up with the project's package layout. It still imports Unit, Continuation, Function2, CoroutineSingletons, SuspendLambda, SheetState and SheetValue from their old packages. Point it at the packages the project now uses so it builds, without changing what it does.

Today the class imports its coroutine plumbing from kotlin.*, kotlin.coroutines.* and kotlin.jvm.functions.Function2. It takes SheetState and SheetValue from androidx.compose.material3. Only results.ResultKt already comes from the new layout. The sibling coroutine classes are moving to short packages in the same change. AttachPlayerListenerCoroutine, for example, now takes Function2 from functions and CoroutineSingletons-style state from intrinsics. SyncStatusCoroutine also drops the Function2<Object, Object, Object> type arguments. This class should match: core.Unit, coroutines.Continuation, functions.Function2, intrinsics.CoroutineSingletons, suspending.SuspendLambda, sheets.SheetState and sheets.SheetValue.

I implement the raw Function2 the way SyncStatusCoroutine does. The relocated interface is probably not generic. Even if it were, raw matches the siblings, and invoke already takes and returns Object. The body uses these types only by their simple names, so it should keep working unchanged. I still need to check that sheets.SheetValue has the hidden value the body compares against, and that SuspendLambda keeps the same constructor and create/invokeSuspend names. A test should show two things: the selected coupon clears when the sheet settles hidden, and it stays set when the sheet settles in any other state.